The photo album list screen wires its back, manage, select-all and delete buttons through `callback.PageAdapterListener`, a paging-adapter helper whose name and package say nothing about click handling. The buttons should dispatch through the app's dedicated click-forwarding helper instead, so the binding depends on the right abstraction, while every button keeps triggering exactly the same action.

Right now `PhotoAlbumFragmentListBindingImpl` implements `PageAdapterListener.Listener` and builds four callbacks in its constructor: back with id 1, manage with 2, select-all with 3 and delete with 4. Each one takes `this` and an integer id, so the binding's dispatch method probably switches on that id to call the view model or fragment. The real problem is the dependency. A paging-adapter listener is being used as a generic click forwarder. I'm switching to `ClickForwarder` and its `ClickCallback` interface from `app.click`, changing only the import, the implemented interface and the four constructor calls.

The ids have to stay exactly as they are, because the dispatch switch keys on them. I need to check that the callback method in `ClickCallback` has the same name and signature as the old `Listener` method, and rename the override if it doesn't. I also need to check that the declared types of the four callback fields accept a `ClickForwarder`. A test should tap each button and confirm that back, manage, select-all and delete each still reach their own handler.